The generated production classes for the GCC asm constructs look up their children by raw integer positions, such as 0 through 6, in the child switch tables and in the childInheritedAttributes setup. Each variant of the production drops some children, so the same child sits at a different position in each variant. For example, asmOps2 is at 4 in one class and at 3 in others. This is easy to get wrong and hard to read or review. Child positions should be written by their names, so that every lookup plainly matches the child it means.

In this class, getChild and getChildLazy switch on integer literals 0 through 6. The static block fills childInheritedAttributes[2], [4] and [6] with Lazy arrays sized by NAsmOperands_c.num_inh_attrs or NAsmClobbers_c.num_inh_attrs. Nothing in these lines ties 2 to asmOps1 or 6 to asmC except their order. In the sibling classes the same children sit elsewhere: asmOps2 is 3 and asmC is 5 in one of them. The numbers drift from class to class while the names stay the same. The danger is a silent mismatch, where a decorated attribute gets read off the wrong child and nothing fails at compile time.

My plan is to replace each literal with the matching named index constant: i_s, i__G_5, i_asmOps1, i__G_3, i_asmOps2, i__G_1, i_asmC. I keep the current pairing exactly. Case i__G_5 still returns child_colon1, i__G_3 returns child_colon2, and i__G_1 returns child_colon3. The default branch still returns null. Because these constants are used as switch case labels, they have to be compile-time int constants declared in the class. I should check that each one exists there with the value its literal had: 0 for i_s, up to 6 for i_asmC. The terminal children carry the unclear generated names like _G_5. I keep those names as they are rather than inventing clearer ones, since the getChild__G_5 accessors already use them.

The same conversion has to be made across the other asm variants and the gigl production. That includes the places that index by child, such as childAsIs(0) and childDecoratedSynthesizedLazy(2 or 3, ...), so that no raw literal is left behind. A test should decorate each variant and check that getChild and getChildLazy at each named index return the intended child. It should also check that inherited-attribute tables exist only at the nonterminal indices, and that an out-of-range index still gives null.